The class that builds and updates each hosted page in PagerView is named PagerTouchHandler, but it handles no touch input. It creates a page's container and attaches the page to it. The misleading name sends readers looking for touch logic in the wrong place, so it should be renamed to match what it does.

In PagerView, two remembered Function1 values are created from PagerTouchHandler. The one built with mode 0 becomes the factory and the one built with mode 1 becomes the update. Each is rebuilt only when the pager or the view changes, because the guard checks changedInstance on both and also the EMPTY slot. The class's own doc says it hosts one page: mode 0 builds its container from a Context, and mode 1 (re)attaches the page. Nothing in it deals with touch, so the name is simply wrong. I'm renaming it to PageHost and moving the file to match. The constructor signature (PagerView, View, int) and the mode values stay the same.

This is a pure rename, so behaviour shouldn't change. The remember keys and the factory/update wiring stay as they are. The two construction sites in PagerView need the new name. I still need to search for any other references, such as imports, proguard or keep rules, or reflection by name, because those would break quietly. The existing pager tests should keep passing. A useful check is that a page view still gets attached, and is re-attached when the hosted view instance changes.